In the special-character screen, the field that stores the result of playing a sound is named `s0`. That name says nothing about what the field holds. It also sits next to the SoundPool field `s_0`, so the two are easy to confuse when reading the tap handlers and the play handler. The field should have a name that says it holds the stream ID returned by playback. Its comments should use the same name. The app should behave exactly as it does now. This matches the renaming of opaque sound fields in other activities.

The activity keeps a SoundPool in `s_0` and a double in `s0`, initialised to 0. Each special-character handler does the same thing to the pool. It releases the existing pool if there is one, creates a new single-stream pool on `AudioManager.STREAM_MUSIC`, and sets `s0` back to 0. The play button calls `s_0.play(1,1,1,1,0,(float)1)` and stores the result in `s0`. The existing comment already says what that value is: the stream ID returned by play, which is 0 when nothing plays. So `s0` is the stream ID, and its name gives no hint of that. It differs from the pool's name only by an underscore.

I plan to rename the field to `streamId`. The comments already call the value a stream ID, so the name lines up with them. The rename happens wherever the field is declared or assigned in this file: the declaration, the reset in each character handler, and the assignment in the play handler. The two comments that mention `s0` by name should say `streamId`, so the explanation stays true. I'll leave the pool field `s_0` alone. Renaming it too would widen the change for no clear gain, and once the double has a distinct name, the pool is no longer ambiguous. I also won't change the type from double to int, even though play returns an int. That would be a behaviour-adjacent change, and it belongs in a separate cleanup if at all.

This is the same kind of rename going on in the other activities. There, `n1`… become `soundAkar`… and `id_2` becomes `soundIndex`. PracticeWritingActivity still has its own `s0` field. That is a separate field in a separate class and is unaffected. I'll search this file for any remaining `s0` references so nothing is left on the old name. It needs little care, because `s_0` does not contain `s0` as a substring, so a plain replace would leave the pool references intact.

Edge cases are few. Nothing reads the stored stream ID anywhere in the handlers I'm changing, so the rename can't change control flow. The order stays the same in every handler: release, recreate, reset. The play handler still depends on a character tap having created `s_0` first. That dependency is untouched by the rename, and I'm not altering it here.

No new test is strictly needed, since the code behaves the same. A useful check is that the file compiles with no dangling `s0` references. Beyond that, tapping a character and then play should still call play on the fresh pool with sample ID 1 at full volume, without crashing.